The theme's main accent colour is called `SlatePrimary`, but its value is an orange (0xFFFF8F12), and the comment beside it says so. Anyone reading the radio screen, the station list items or the colour scheme would expect a slate grey. The orange is used for the live/paused label, the play button, the volume bar, loading spinners, the search field and the highlighted station, so the wrong name appears in many places. The colour should be renamed so its name matches what it is. Nothing should change visually.

Right now the theme colours file declares `SlatePrimary = Color(0xFFFF8F12)` with an "Orange" comment. `CorporateColorScheme` uses it for `primary`, `primaryContainer` (at 0.2 alpha) and `onPrimaryContainer`. The online radio screen, `RadioListItem` and `RadioOnlineComposables` import it directly. That wiring is fine. The only problem is the name, which describes a colour the value doesn't have.

I'm going to rename the constant to `OrangePrimary` and keep the same ARGB value. I could instead change the value to an actual slate to fit the name, but the rest of the palette and the "Orange" comment show that orange is the intended brand accent. Changing the value would restyle the whole app, and that isn't the goal. Adding an alias and deprecating the old name would avoid touching callers, but the callers are few and in-project, so a clean rename is simpler and leaves no misleading name around.

Every use has to move together, or the build breaks. In the radio screen that covers the import, the status text colour when there is no error (`ErrorColor` stays for the error case), the play/pause `IconButton` container, the volume `LinearProgressIndicator`, the loading `CircularProgressIndicator`, and the focused border and cursor colours of the search field. Unfocused borders keep `MediumGraySurface`. `RadioListItem` needs its surface tint, focus border, title colour, buffering spinner and `GraphicEq` icon updated. `RadioOnlineComposables` needs its small spinner updated, and the colour scheme needs its three references updated. After that I'll search the project for any remaining `SlatePrimary` references, including previews or other screens that probably use it too.

Since the value is unchanged, rendering should be identical. The compiler will catch any missed reference. If screenshot tests exist, they should produce no differences. A small check that `CorporateColorScheme.primary` equals 0xFFFF8F12 would lock in that the rename did not shift the colour.